This class, which dispatches many small composable lambdas by `kind`, talks to the composer through an opaque type with single-letter members. Examples are `S`, `P`, `k0`, `V`, `h`, `b0` and `p(true)`/`p(false)`. The remembered-slot sentinel and the composable-lambda helper are also unclearly named. That makes every branch hard to read and review, and easy to get wrong. I want this file to use the standard Compose runtime `Composer` API and its real method names throughout. Behaviour must stay exactly the same, and the file should read like the sibling files being moved the same way.

Every branch of `o` casts `p1` to `hw3` and drives composition through members whose meaning I can only infer from usage. `S(changed & 1, bool)` gates the body, and `V()` is the skip path. `P()` and `k0(x)` read and write the remembered slot, compared against `CacheHolder2.cache` as the empty marker. `h` and `f` are change checks, and `j` reads a composition local. `b0`/`p(false)` bracket conditional groups. In case 17, a node is emitted with `e0`, the `S` field, `k`, `n0` and `p(true)`, plus `T` and `l()` for the key hash and locals. The names are unclear, and that is the whole problem. The behaviour is fine and has to be preserved.

The mapping follows from usage. `S(flags, bool)` corresponds to `shouldExecute`. The runtime signature puts the "parameters changed" boolean first and the flags int second, so I swap the arguments rather than just renaming. Getting that order wrong would compile only if the types lined up, and they don't, but I still want to be deliberate about it. `P`/`k0` become `rememberedValue`/`updateRememberedValue`. `V` becomes `skipToGroupEnd`. `h` becomes `changedInstance` and `f` becomes `changed`, as in case 19, where onSelect uses `changed` and the channel uses `changedInstance`. `j` becomes `consume`. `b0` becomes `startReplaceGroup`.

The empty marker is `Composer.Companion.getEmpty()`, held as `Object` because I no longer need the specific sentinel type. The comparisons `content == empty` and the like stay identity checks. `ChatNotificationSupport.rememberStateHolder(key, lambda, composer)` becomes `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`, keeping the same key, with `true` for tracked and the usual 54 flags.

The one trap is that `p` is overloaded by its boolean. `p(false)` closes a replace group and maps to `endReplaceGroup`. `p(true)` in case 17 closes the emitted node and maps to `endNode`. A blind rename would break the group/node balance. Similarly, the `S` field in case 17 is a boolean, not the method, and means "inserting", so it becomes `getInserting()`. `e0` becomes `startReusableNode`, `k(factory)` becomes `createNode`, and `n0` becomes `useNode`. `T` becomes `getCompositeKeyHashCode()`, still folded with `Long.hashCode`, and `l()` returns a `CompositionLocalMap`. I leave the ordering of every remember read/write pair untouched, since slot reads depend on sequence.

I'm doing a direct substitution instead of wrapping `hw3` in an adapter. An adapter would keep two vocabularies alive and hide the real API behind another layer. The sibling files (`ComposePreviews`, `ChatInlineActions`, `AppUtils2`) are moving to `androidx.compose.runtime.Composer` the same way, including `endRestartGroup` returning `ScopeUpdateScope`, so consistency points here. Imports for `Composer`, `CompositionLocalMap` and `ComposableLambdaKt` are needed.

Everything this file passes `composer` into must now accept `Composer`. That includes `SyncLock.lazyItems`, `AppUtils2.ImageDateLabel`, `MemoryEditUi.MemoryEditDialog`, `ColumnLayout.measurePolicy`, `ComposerOps.set`/`update`, `AccountWriter.resolve`, and `content.e`/`content.render`, among others. I still need to check each of them, because any that keep `hw3` will fail to compile. Cases not shown here (6, 7, 9, 13, 16) probably need the same treatment.

A test should confirm the skip path still runs when `changed & 3 == 2`, for example `changed = 6`, and the body runs for `changed = 5`. It should confirm remembered callbacks are reused across recomposition and rebuilt when the controller, list or view model instance changes. Case 19 should still draw a divider after every channel except the last. Case 25 should show the check mark only when `selected == current`. Case 17 should emit exactly one node with balanced groups.